Images fetched by the image download loader are sometimes missing. A GET download is configured as if it sends a request body. When an image is already present as a file on disk, the loader returns nothing instead of showing it. Cached images should display without needing a new download.

The loader opens an HttpURLConnection with setRequestMethod("GET") and then calls setDoOutput(true). That tells HttpURLConnection the request will write a body, which does not fit a GET. On Android this commonly turns the request into a POST, which a static image server may reject. A plain GET download never writes output, so I set doOutput to false. The 10-second connect and read timeouts stay as they are, and an IO failure still yields null.

In the later branch, the code builds a scaled drawable from the display density when its condition holds. Otherwise it returns null, even though bitmapFile is probably a valid image on disk. I return a BitmapDrawable made from the activity's resources and bitmapFile.getAbsolutePath(). Constructing it with resources keeps the density handling consistent with the other branch. One edge case needs a look: if that file is missing or can't be decoded, the drawable will have a null bitmap rather than the loader returning null. Callers should be checked for how they handle that. A test should confirm that an existing file yields a non-null drawable and that the request really goes out as a GET.